The passport host API treats "run an action the pages ask for" as state restoration: hosts implement it under a restore name, and the real action method is an empty default. WeChat entry points also have no way to pass message extras, results or share outcomes to the host. The API should name action handling plainly and let hosts receive these WeChat events.

Right now PassportApi declares restoreState(Bundle) next to restoreFromBundle, and handleAction(Bundle) is a default that does nothing. PassportCallback puts its action logic (act only on a non-empty action; ignore a null bundle, empty action or unknown action) inside restoreState. So the real handler sits under a misleading name, and the method with the right name is a no-op. I'll drop restoreState and make handleAction abstract. That forces every implementer to supply it, where another silent default would hide hosts that miss it. PassportCallback just renames its override. The restoreFromBundle doc comment has to compare against handleAction now, and any other callers of restoreState need a look.

For WeChat I'll add default methods: handleWxMessageExt for the message extras, handleWxResult returning false unless the host consumes the result, and onWxShareResult for the share error code. Defaults keep existing hosts compiling. Tests should confirm handleAction ignores null, empty and unknown actions, and that handleWxResult defaults to false.